The login widgets, including AccountTitleSubtitleView, are full of explicit casts. Every call to the holder's view accessor is wrapped in a cast to CommonHolder before `text`, `visible` or `textColorRes` can be called on it. The widget lookups and list elements elsewhere are cast too. The casts clutter every update method, make simple attribute updates hard to read, and break easily if the holder types change. The wanted outcome is the same update behaviour for every widget, written as direct typed calls with no casts and no import kept only for casting.

Today `updateTitleView` and `updateSubtitleView` fetch `tv_title` and `tv_subtitle` through `getHolder().$(...)` and cast each result to CommonHolder. They then call `text` or `textColorRes`, passing `ViewInfo.hasSetAttribute(...)` as the guard, or `visible`. The cast exists because `$` apparently did not declare a return type that exposes those methods. The sibling widgets do the same thing: OneKeyLoginView, VerifyCodeLoginView, OtherWayLoginView and AgreementView. VerifyCodeLoginView also casts the results of `f(...)`, and AgreementView casts list elements from `getAgreementInfos()`.

I'm dropping the casts at every call site rather than adding a typed helper to each widget. That only works if the holder and ViewInfo APIs now carry the right types: `$` has to return something with the chainable setters, `f` has to be generic, and `getAgreementInfos()` has to be a typed list. Those declarations live in other files and probably need adjusting alongside this. I still need to confirm that `WidgetHolder`'s `$` exposes `text`, `textColorRes` and `visible` with the same signatures. Once the casts are gone, the CommonHolder import becomes unused in each widget and goes too.

Nothing about the arguments or the call order changes, so behaviour should be identical. The guard flags, the text and colour values, and the visibility from `showSubtitle` all pass through unchanged. The main risk is an overload resolving differently once the receiver type changes. A compile of the whole module catches that. A simple view test should also confirm that the title and subtitle text and colour update, and that the subtitle hides when `showSubtitle` is false.